Tests that run the app keep repeating the same setup and helpers. LevelTestTest switches the device online in its own @Before, and it finds dialog buttons by digging into the last window by hand. Other tests each keep their own copy of a "find the shown view by id" helper. Every app test should start online by default, and there should be one shared way to reach a shown view, so the tests stay short and behave the same way.

Today LevelTestTest calls AppTestSupport.online() in its noLevelYet setup, next to saving the language and clearing the level. To tap the close, continue and stop buttons it uses app.windows().last().findViewById. That assumes the dialog is the top window, and it does not check that the view is shown. ProfileTest has a private view(id) that walks the windows in reverse and takes the first shown match. That is the sturdier lookup, but it is stuck in one class. Being online is a precondition for nearly every app test, so I am giving AppTest a @Before that goes online and moving the view lookup onto AppDriver as view(id). With the online step in the base class, LevelTestTest drops both the online() call and its AppTestSupport import.

The driver's view(id) searches from the top window down and returns the first view with that id that is shown. It fails if there is none. The old last-window lookup gave no clear error in that case. This also covers a button whose id exists in a hidden layout further down the stack. The noLevelYet @Before still runs, presumably after the base @Before, since JUnit runs superclass @Before methods first, so the saved language and level are unaffected. A test should pin down that the FAQ close button, the continue button and the stop button are each found in the dialog above the activity. Continue must leave the test activity alive, and stop must finish it.